The SDK's public API exposes internal wiring: the DI module's interceptor properties and their provider functions can be set or called by host apps. Only the intended SDK entry points should be visible to consumers. Hiding these avoids misuse and keeps the API surface stable.

Right now `MainModule` is a public object. Its `authInterceptor` and `versionHeadersInterceptor` are public mutable properties, and the `@Provides` functions `provideAuthInterceptor` and `provideVersionHeaderInterceptor` are public too. Those functions return the stored interceptor or throw `NotInitializedException`. Any consumer of the library can reassign these interceptors or call the providers, yet nothing outside the SDK should touch them. Marking them `internal` keeps them usable inside the module, where `AlletroService` assigns `MainModule.versionHeadersInterceptor`, while removing them from the public API. The `AlletroServiceEntryPoint` interface gets the same treatment.

A public `internal set` alone would still leak the types, because `AuthInterceptor` and `VersionHeadersInterceptor` are probably internal themselves. Full `internal` visibility is cleaner. The call sites in `AlletroService` move from setter-style calls to direct property assignment, so I need to check the other setters like `setConfig` and confirm they compile. Hilt should still handle `internal` provider functions, but I'll confirm the generated code builds. A test should check that the providers still throw `NotInitializedException` when no interceptor has been set.